The older MainActivity screen is out of step with HomeActivity. Its drawer takes titles from a string array that no longer fits its own ten icons and row order, so rows and icons can disagree. Its backup screen has no folder set until HomeActivity has run, so backups made from MainActivity have nowhere to go. MainActivity's drawer should show its own entries, and its backups should land in the same folder as HomeActivity's.

MainActivity fills mTitles from R.array.drawer_options, and a comment ties its ten icons, rows 0 to 9, to that array's order. That array probably now serves HomeActivity, whose drawer has its header at row 6. MainActivity's header sits at row 3, so the titles and icons don't line up. I'll point MainActivity at a main_drawer_options array written for its ten rows and fix the comment to match. The shared MenuListAdapter also has to change. It needs to pick row 3 as the header when its context is MainActivity, and to mark the list's checked row as selected instead of HomeActivity.currItem.

For backups, AppsBackup.backupDirPath appears to be set only on HomeActivity's path. Opening MainActivity first leaves it unset. I'll build the same folder in onCreate from Environment.getExternalStorageDirectory() and AppsBackup.BACKUP_FOLDER, call mkdir(), and store the absolute path. This runs before selectItem(0), so the folder exists before any fragment opens. mkdir() does no harm if the folder is already there. A test should start MainActivity and check that MoveAppsFrag shows first and that the drawer has ten rows with the right titles. It should also check that rows 1 and 2 open DisableBloatware and AppsBackup, and that rows 6 and 8 launch the pro listing and AppSettings.